Calls to HQNlogger in this table adapter pass the severity as a bare integer: 1 where the message is an error and 2 where it is a warning. A reader cannot tell what a 1 or a 2 means without looking it up. It is also easy to type the wrong number and never notice. The same habit runs through the other classes that log through HQNlogger. The calls should name the severity they mean, so the intent reads straight from the call site. Logging behaviour must stay exactly as it is today.

In this adapter, every HQNlogger.log and HQNlogger.logFailError call passes its level as a literal. The soft failures use 2. These include a null intermediate value when _rejectIntermediateNulls is set, the several bad-argument branches in createColumn, and a getter that throws during reflective reading. Those paths log and then return or produce null. The hard failures use 1 and throw the result of logFailError. These are an illegal comparison of two values, a TableRow compared with something that is not a TableRow, an IntrospectionException from bean introspection, and any other unexpected reflective exception.

The problem is readability and how easily mistakes slip through. A 1 next to "throw" only probably means error, and nothing stops someone from writing 3 where they meant 2. HQNloggerLogSink already treats the numbers as an ordered scale. It maps an error-looking message to 1, a warning to 2 and anything else to 3, so the numbers do carry meaning. That meaning just is not written down where the calls are made.

I will name the levels with HQNlogger.ERROR, HQNlogger.WARNING and, for the sink, HQNlogger.INFO. I still need to confirm that these constants exist on HQNlogger and hold 1, 2 and 3. Pulling them from the logger means one definition governs every caller. A local constant in each class would repeat the magic number in many places, and an enum would change the parameter type of log and logFailError for every caller at once. That is a larger change than this cleanup calls for. Every replacement must keep its value: each 2 becomes WARNING and each 1 becomes ERROR, with no reclassification along the way. Some choices are arguable, for example logging a throwing getter as a warning rather than an error. I am still keeping them as they are, because this change is meant to alter naming and not behaviour.

The same replacement applies across the other callers, and keeping the value is the rule there too. That covers SimpleTableFactory, VelocityViewServlet, HqnLogAdapter, HQNloggerLogSink, Displayer, HostServerNavigationController, DateAdapter and StructuredStringIOAdapter. In StructuredStringIOAdapter, the UnknownKeys_1 handler logs at 1 while its neighbours log at 2. It becomes ERROR, not WARNING. Multi-line calls keep their layout, with only the argument changed. Afterwards I should search the project for any remaining HQNlogger call with a literal level, so the convention ends up consistent.

A test should confirm that nothing changed at runtime. It should call createColumn with an existing name, a null name, a null path, an empty path and a path containing non-Strings. In each case it should check that null comes back and that the logged level equals HQNlogger.WARNING, that is 2. Comparing a TableRow with a non-TableRow should still throw, logged at HQNlogger.ERROR. For the sink, the three message kinds should still map to levels 1, 2 and 3. An assertion that the constants themselves equal 1, 2 and 3 would protect every caller at once.